The conference UI style flag currently listens only to the remote gaea switch "use_ui_style_8_0_250807", so the style turns on even when the current session's config has it switched off. The flag should be on only when the gaea switch allows it and the session config also enables the style. When the gaea switch is off, the answer should be false without consulting the session. Separately, these conference flags should reach the app context and login state through the same holder and account accessor that the rest of the module is moving to. Their results must not change.

Today the method behind dispatch key "2106371184" returns the gaea value for "conf"/"use_ui_style_8_0_250807" with a default of true and nothing else. Its comment says the session manager holds no switch for this style, and isUiStyleActive returns the same value. That assumption no longer holds. SessionManager's config can now answer whether the UI style is on through isUiStyleEnabled, and SessionManager.isEnabled exposes that answer. So the flag can be true even when the session config says the style is off.

I want the gaea switch to act as the outer gate and the session config as the inner one. If gaea is off, I return false immediately and never touch SessionManager. If gaea is on, I return SessionManager.getInstance().isEnabled(). Elsewhere in this file, for example the picture-in-picture check, all conditions are evaluated first and then combined. I am choosing a short-circuit here on purpose. It keeps SessionManager and its config out of the path whenever the remote switch is off, which is the cheapest case and the most conservative one. I still need to check whether getConfig() can return null early on, before a session exists. If it can, the short-circuit narrows the exposure, but it does not remove it. The comment above the return should describe the new order, and isUiStyleActive keeps returning this same value.

The other edits in this file are plumbing. Every AppContextHolder2.getInstance() becomes AppContextHolder.getInstance(). That is a @JvmStatic function on the Kotlin AppContextHolder object, and it simply returns AppContextHolder2.getInstance(). The getAccount().isLogin() calls become getAccountManager().isLogin(), and getAccountManager returns mUserContext. The getter just above it in AppContextHolder2 also returns mUserContext, and it is probably getAccount, so the account object should be the same one. That affects the login gate on the pre-join check, the DeviceChecker.isSupported call in the background-incoming check, the picture_in_picture system-feature check, isSupportedDevice and isLoggedIn. None of these should change behaviour. I will still confirm that getAccount and getAccountManager really hand back the same object.

Callers beyond this file use the same accessors. They, and any other code reading the UI style flag, probably need a look to make sure nobody relied on the flag being gaea-only.

Tests should pin down the new truth table for the UI style flag. With gaea off, the result is false and SessionManager is not asked. With gaea on and the session enabled, the result is true. With gaea on and the session disabled, the result is false. isUiStyleActive should match in all three cases. For the accessor swap, isLoggedIn and isSupportedDevice should give the same results as before for logged-in and logged-out accounts. The pre-join check should still fall back to isPreJoinConfEnabled only when nobody is logged in.